The failure callback for the player session request in Publisher labels its two parameters `restErrorType` and `s`. Those names say little about what the values are, and they clash with the naming cleanup happening elsewhere in the codebase. The callback should read clearly and keep behaving exactly as it does now.

When `createPlayerSession` fails, Publisher's `setWhenFails` lambda logs "Error trying to generate client url: " followed by the first argument's `toString()`. It then sends `CLIENT_UNABLE_TO_CONNECT` if the player is still online. The first parameter is called `restErrorType` and the second is a bare `s`, which is never used. Other places are being renamed along the same lines: `KEY_SET` becomes `keySet`, `packetQue` becomes `packetQueue`, and `saved_version` becomes `savedVersion` or `bundledVersion`. This lambda should match that cleanup.

I'll rename the parameters to `errorCode` and `message`, since those describe the values better. Because this is only a lambda parameter rename, the interface behind `setWhenFails` and its callers stay untouched. The log text, the null check on `getPlayer()`, and the message sent stay the same. The one thing to watch is that the new names don't shadow any field or local in the enclosing method, so I'll check that. There is no behaviour to test beyond confirming it compiles and the failure path still logs the same text.